The image-saving routine in FunnyImage builds a Uri from the output file but never uses it, and the Uri import exists only for that value. This triggers unused-variable warnings and misleads readers, so the dead value should go without changing what gets saved.

In FunnyImage's save path, the code builds a random PNG filename and a File called croppedImageFile in the target directory. It then computes imagedDecoded with Uri.fromFile, and after that it renders the view into finalImage with loadBitmapFromView. Nothing I can see reads imagedDecoded afterward. It is a leftover that produces a compiler or lint warning and suggests the file gets handed to something by URI, which it does not. I will check the rest of the method to confirm that no later reference to imagedDecoded exists before I delete it.

Once the local is gone, android.net.Uri has no other use in this class, so the import goes too. Uri.fromFile has no side effects, so file creation and bitmap writing behave the same. A test should confirm that saving still writes a PNG into the directory. In the same cleanup I am also inlining a needless local ImageView cast in ResizeImage's touch handler.